The report screen loses track of its state in two ways. After a resize it hides the "Other" text box and disables Submit, even though the chosen reasons are kept. When the server refuses a report, the screen still shows it as submitted and Submit stays disabled. The UI should match the current selections, and a refused report should be sendable again.

In init, otherField is always built with visibility false and submitBtn with active false. Init runs again on a resize, but the selected array is a field, so it survives. The result is that a user who had ticked "Other" and typed text comes back to a hidden field and a dead Submit button. The fix is to build both from the existing state. otherField's visibility should follow selected[3], which is probably the "Other" slot, since the comment says the field shows only when Other is selected. submitBtn.field_22763 should come from hasSelection(), the same check the text listener already uses. I am reusing hasSelection() so the rule that "Other" counts only with non-blank text stays in one place.

In handleSubmit, Submit is disabled before sending, and the callback sets submitted and submitTick without looking at ok. A refused report therefore shows as sent. On !ok the callback should re-enable Submit from hasSelection() and return early, leaving submitted false. A test should check three things: after a re-init with Other selected and text typed, the field is visible and Submit is active; a false callback leaves submitted unset and Submit usable; a true callback still marks the report submitted.